Code across the app uses bare literal numbers where the Android framework or the app already has named values. In this list activity, the four settings readers and writers open the shared preferences file with a raw 0 for the mode. A reader has to know that 0 means private mode. The calls should say what they mean, matching the same cleanup in the other activities, and behaviour must not change.

Four methods reach SETTING_PREF through getSharedPreferences(SETTING_PREF, 0). Two of them write: saveLanguageSetting and saveSprakerSetting. Two of them read: getLanguageSetting and getSpeakerSetting. The 0 is the framework's MODE_PRIVATE, and the same magic-number pattern shows up in the menu and setting activities. Elsewhere, SettingActivity even carries a doc comment that explains "Mode 0 is MODE_PRIVATE". So I want each call to name the mode. That means MODE_PRIVATE, which an Activity inherits from Context. I don't want to leave the literal with a comment or add a local constant. MODE_PRIVATE is 0, so the file is opened exactly as before and existing saved values stay readable.

The defaults stay untouched. An unset language still reads as 0, which the comment says is the first branch of the switch in onCreate. An unset speaker setting still reads as true. The keys LAGUAGE and SPEAKER and the commit() calls stay as they are. This is the same substitution I'm making in MenuActivity and SettingActivity. There I also drop the now-redundant comment, so all the activities read the shared file the same way. There is no functional edge case. A quick check is enough: a language and speaker value saved from SettingActivity should still come back the same through this activity's getters, both before and after the edit.